The comment-writing form's fields have names that no longer say what they hold: a "loading" dialog, an upload "count" that is really a position, and lottery- and business-named values. Callbacks outside the fragment read them directly. Rename them consistently so the upload and submit callbacks read correctly, with behaviour unchanged.

This callback handles one image upload for the comment form. On success it parses the returned id and appends it to the fragment's id list only when it is greater than 0. It then bumps `uploadCount` and calls `uploadImages` with it. On failure it shows the "上传图片失败" toast, resets the counter to 0 so the next submit starts again from the first image, and dismisses `loadingDialog`. The counter is really the index of the next image to send, so I'm renaming the fields to `selectedIds`, `uploadIndex`, `uploadNext` and `processDialog`. The dialog name now matches its `GSProcessDialog` type.

Because the callbacks reach into the fragment's fields directly, every reader has to move in the same step. `CommentSubmitCallback` is one: it also uses `hintCounter`, `poiId`, `poiType`, `scoreMaster` and `content`. Other code that touches these fields probably needs a look too. The logic must stay exactly as it is: skip ids that are 0 or below, advance the index by one per success, reset to 0 on failure. A test should pin down that a failure mid-batch makes the next submit begin at index 0 and closes the dialog.